On the selected-articles list, pull-to-refresh can mix up pages. A load-more request already in flight may land after the refresh and add stale rows. An empty page also leaves the loading footer spinning forever. Refresh should start cleanly, and an empty page should end loading the way the last page does.

In SelectedFragment, onRefresh sets pageid to 1 and requests page 1. It does nothing about earlier requests still pending. If a load-more response arrives after pageid is reset, handleActionSuccess sees pageid == 1 and treats that old page as the fresh first page. It clears the list and appends the wrong articles, or appends them twice. I'll call cancleAllRequest() from BaseFragment before resetting pageid, so only the refresh response counts. The odd spelling is the existing method's name. I'm cancelling instead of tagging responses with the page they asked for, because the cancel helper already exists and the sibling fragments use the same pattern.

On an empty article list, the handler currently does nothing. It never calls noMore or completeLoadMore, so the load-more footer stays stuck. I'll add an else branch that calls listView.noMore(), which treats an empty page like a last page. The list and pageid stay as they are. A test should check that an empty response ends loading, and that a stale response arriving after a refresh no longer replaces the list.